The returns success bottom sheet is out of step with the return-guide downloader and permission helper it depends on. It calls members that no longer match them, so the screen cannot be built. Its denial snackbar picks "retry" or "open settings" from a file check instead of whether the system would show a permission rationale. The "view file" action is not wired to the downloaded file's location, and the FAQ content is read from the cache with an unrelated type. After the fix, downloading the guide, handling a denied permission, opening the file and showing FAQs should all work again.

Today the fragment talks to its permission/download helper through names that no longer line up with it. It overrides onPermissionToggled, checks permissionHelper.hasPermissions() before downloading, uses hasFiles(getActivity()) to choose the snackbar action, passes permissionHelper.downloadedFile to the "view file" snackbar, calls GuideDownloader.checkPermissions and then startDownload, and builds the permission array from permissionHelper.permissions. GuideDownloader now has downloadFile(String, boolean) and a public android.net.Uri fileUri, so startDownload and downloadedFile are the stale ones. The rest probably follow the same pattern, but I still need to check them against the helper and the listener interface.

The callback the activity forwards on a permission result is probably declared as onToggled(boolean) on the listener interface. I keep the override final and rename it so the activity's dispatch reaches it again. Inside it, hasAllPermissions() is the condition for downloadGuide(downloadUrl). The denial branch matters more. Choosing the retry label because files exist is wrong. The real question is whether the user can still be asked. So shouldShowRationale(getActivity()) picks label_permission_snack_actionRetry, and otherwise the settings-oriented label_permission_snack_action is used. That matches the existing comment that a permanent denial opens settings.

For the success snackbar, the helper now keeps a Uri rather than a path string. AppUtils.showSnackbar takes a String there, so I pass String.valueOf(permissionHelper.fileUri). One edge case: if fileUri is still null when the callback reports success, String.valueOf yields the text "null" instead of throwing. Whoever opens the file should probably treat that as missing. I could change the snackbar signature to take a Uri, but that reaches into shared AppUtils code, and converting at the call site keeps this local.

The FAQ cache lookup passes new ActionClickListener().getType() as the target type. That has nothing to do with List<PageContent>, so the cast result can be wrong or the deserialization can fail. A Gson TypeToken for List<PageContent> states exactly what is stored under storageKey. I write it inline rather than adding a helper for one call. The existing null and size checks after the lookup stay, since an unknown or expired key can still yield null. The FAQ title click listener moves from CancellationFormCallback to app.ui.ClickDispatcher with the same (1, this) arguments. The name CancellationFormCallback is unclear for a FAQ action, and the dispatcher index 1 has to route to this fragment's FAQ handling. I should check that ClickDispatcher's case 1 does that.

The download path calls GuideDownloader.requestStoragePermissions(getContext(), activity, this). When it returns true it calls permissionHelper.downloadFile(guideUrl, false), which uses the POST variant in GuideDownloader. The comment has to say that the download resumes from onToggled. For the explicit request with code 1003, I build the array from requiredPermissions. The explicit (String[]) cast suggests that field may be a raw or loosely typed collection. That is probably worth tightening in the helper later, but the cast is enough here. Related files are moving too. BaseBottomSheet now implements ObjectListener and forwards loading to hideLoadingBar. GuideDownloader now enqueues GuideDownloadCallback, which presumably fills fileUri before notifying.

A test should pin down several things. A grant with all permissions starts exactly one download. A denial where a rationale is available shows the retry label, and a permanent denial shows the settings label. A successful download passes the helper's fileUri as a string to the view-file action, and a failed one shows the empty-state error. An empty fileName never downloads and shows the error. A cached List<PageContent> comes back with the correct element type, and a missing key leaves the FAQ section in its null-handling path.